The static flag on GlobleApplication named `enabled` is misleading. It really means "the main activity is alive": onCreate sets it and onDestroy clears it, and the push receiver is told the same value. The name should say that clearly, so that readers and the push-handling code don't mistake it for a feature switch.

MainActivity sets `GlobleApplication.enabled` to true in onCreate, before setContentView. It clears it in onDestroy, and each time it passes the value to `PushReceiver.setAppRunning`. The comment above the set already says the flag is paired with the reset so the push receiver sees a consistent value for the activity's lifetime. Everything around it talks about "app running," yet the field is called `enabled`. I'll rename the field in GlobleApplication to `appRunning` and update both MainActivity sites. I won't add an accessor or move the state into PushReceiver. This is only a rename; the set and reset timing stays as it is.

Since it's a public static field, any other reader or writer elsewhere in the project will break at compile time. I still need to search for every remaining `GlobleApplication.enabled` reference, including the push handlers, and update them. There is no behavior change, so the main check is that the project compiles and the push receiver still gets true after onCreate and false after onDestroy.